Callbacks that the app's worker threads post to the main looper near the end of a test can run late, during the next test's set-up. That makes tests interfere with each other and fail depending on order. Each test's leftover main-thread work should run within that same test.

Today AppTestRunner extends RobolectricTestRunner and overrides only the constructor and instrumentation-related methods. Nothing happens between one test's last step and the runner's teardown. Worker threads in the app can still be posting to the main looper at that point. Those posts stay queued and are drained when the next test starts to idle the looper, so one test's results show up in its neighbour's set-up. The fix is to override afterTest and, before calling super, run the main looper for a short fixed window so late posts land in the test that caused them.

I am adding a static settle() method on TestServer, which reuses its existing waitFor to spin until 300 ms have passed. TestServer has to be loaded through the bootstrapped method's class loader, via reflection, because the test runs in Robolectric's sandbox. Calling it directly from the runner would reach a different copy of the class. Reflection failures get rethrown as IllegalStateException. A fixed wait is a heuristic, so a post that arrives later than the window can still leak into the next test. A regression test should check that a background post fired just before a test ends is handled before the next test begins.